Precondition checks throughout the codebase go through AppContextStore's checkState and checkArgument, a class whose name suggests app-context storage, not argument validation. The checks should use Guava's standard Preconditions so their intent is obvious and we stop depending on an unclear helper.

In ClippingMediaPeriod, three places assert invariants through AppContextStore.checkState. One checks that the selected position is valid before streams are updated. One checks that a child discontinuity lies within the clip, meaning positionUs is at least startUs and either endUs is Long.MIN_VALUE or positionUs is at most endUs. One checks that the seek is valid. The same pattern appears in many other classes, including the renderer, the decoders, the cache evictor and the media source wrapper. I plan to replace each call with com.google.common.base.Preconditions.checkState or checkArgument, keeping the boolean expressions exactly as they are.

I am writing the name out in full instead of adding an import. That keeps each edit to one line and avoids clashes with other imports. Guava probably throws IllegalStateException and IllegalArgumentException with no message, which is likely what the old helper did, but I still need to confirm that Guava is on the classpath and that AppContextStore's methods have the same semantics. Tests should show that a clipped period still throws IllegalStateException for an out-of-range discontinuity or an invalid seek.